The data manager and a few neighbours are hard to read and easy to break. Locals have unclear names (gRACCardiac, aa, temp, curentGuideline, data for a date, a preferences key constant spelled GUM instead of GCM). The "Deleted" status string and the ask-profile intervals and the dialog delay are bare literals. The ASCVD baseline call takes an order and set of inputs (age first, a boolean sex, diastolic pressure, CAC) that no longer match the risk inputs the screen collects. I want clear names and named values with no change in behaviour, and a baseline call whose parameters follow the real inputs.

Today the data manager mixes good logic with names that hide it. In initCalculators the GRACE calculator is held in gRACCardiac. In the status update path, the formatted from-date is called data, so the Timber line and the FromDatePost builder read as if they take a payload. getOldSectionById keeps its result in newSection, which is the opposite of what it finds, and getOldGuideLineById misspells curentGuideline. The section grouping code uses temp for the child list of each parent. getSubChildForDialog uses temp for sections that share the target's leading number and aa for sections at level 3 or deeper. Its Javadoc even has to say "go into aa". I plan to rename these to graceCardiac, fromDate, oldSection, oldGuideLine, childSections, sameLeadingNumberSections and deeperSections, and to update the Javadoc to match. These are local renames only, so the sorting, the numberSplit comparisons and the level thresholds stay exactly as they are.

Next are the literals. The status loop compares getStatus() with "Deleted". I plan to compare against a StatusType constant and keep the exact, case-sensitive equals call, so the constant must hold that same string. The profile prompt checks askedCount % 5, the daily check uses date % 1, and getTImer waits 2 seconds. These should become named values in AppConfig. The nearby comments describe counts 0, 5, 10, the fact that any integer modulo 1 is 0, and a wait of two seconds. So the constants need to hold 5, 1 and 2, or behaviour changes quietly. I am keeping the ternaries and the odd method names such as getTImer and NumberOfProfilePopUpShown, because renaming public methods would spread this into callers for no gain here.

The baseline call is the one part that is not cosmetic. sendASVCDBaseline takes age, tcCholesterol, hdlCholesterol, sbp, dbp, cac, a boolean sex, race, and four booleans. The inputs the ASCVD risk needs are a string gender, age, race, total, LDL and HDL cholesterol, statin treatment, systolic pressure, hypertension treatment, diabetes history, current smoking and aspirin therapy. I will reorder and rename the parameters to match and pass them straight into ASVCDBaselinePost.Builder in the same order. The builder's constructor therefore has to change to the same signature, and every caller of sendASVCDBaseline has to be updated. Because most of the values are Strings and booleans, a caller left in the old order might still compile and send the wrong fields. So I need to check each call site by hand and not trust the compiler.

Two other places have to change as well. In SharedPreferencesHelper, the constant GUM_TOKEN_SAVED_TO_SERVER_SUCCESSFULLY becomes GCM_TOKEN_SAVED_TO_SERVER_SUCCESSFULLY, but its value must stay "GCM_TOKEN_SAVED_TO_SERVER_SUCCESSFULLY" so existing installs keep their flag. The comment there drops the note about the name and key differing, since after the rename they no longer do. In App, timesStamp becomes timeStamp, and the fixed "2022-09-13T03:58:03.033" timestamp it saves stays the same.

I considered leaving the literals inline with comments, but the comments already drift. A single named constant is easier to tune and to search for. I also considered adding an overload of sendASVCDBaseline to keep the old signature. But the old inputs (dbp, cac, a boolean sex) do not map onto the new request, so an overload would only hide mismatches.

For tests, I would pin down the following. The status loop still deletes a guideline only on an exact "Deleted" match. The profile prompt still returns true for stored counts 0, 5 and 10 and still increments on every call. The daily check still returns true on any date. The timer still emits once after two seconds. The GCM flag still reads a value that was saved under the old key string. The baseline post should carry each of the twelve inputs in its intended field, checked with distinct values so that any swapped fields show up.